The banner view pool, like other code that uses libGDX, refers to the library through opaque single-letter names: texture classes such as `s` and `u`, a `j` interface, and methods like `b()` and `d()`. That makes the code hard to read and review, and it will not build against the normal libGDX API. I want it written against libGDX's real public names, with no change in behaviour. Textures should still be shared per image MD5, use linear filtering, be created without mipmaps, and all be freed when the pool is disposed.

Today `BannerViewPool` caches views by banner id and textures by image MD5. In `obtain` it builds a texture with `new s(b.pixmap, (byte) 0)` and calls `b(minFilter, magFilter)`. The two filter fields are of type `u` and both start as `u.Linear`. The class implements `com.badlogic.gdx.utils.j`, and its `d()` loops over the textures calling `d()` on each. None of these names tells the reader anything. The fix is a rename to the real libGDX identifiers: `Texture`, `Texture.TextureFilter`, `setFilter`, `Disposable` and `dispose()`.

Each mapping has to keep the meaning of the call it replaces. The `(byte) 0` argument is probably the mipmap flag, so it becomes `false` in the `Texture(Pixmap, boolean)` constructor. The unclear `b(...)` call becomes `setFilter`. The unclear `d()` becomes `dispose()`, both for the pool's own override and for each texture. The javadoc on `release` mentions `d()`, so it has to say `dispose()` instead. I'm not adding anything or changing any logic: the rest of `obtain`, which still needs a look, and `release` stay as they are.

Because the pool now implements `Disposable` and exposes `dispose()`, its callers have to move at the same time. `BannerManager` should switch to `Disposable` and to a real `Stage`, and probably calls `pool.dispose()`. The screens and `BannerTest` need the same kind of rename, for example `FileHandle` and `IntIntMap`. Any leftover call to the old `d()` would break the build, so I need to search the project for them. A test should check that two banners with the same `imageMD5` get one shared texture, and that `release` drops only the view. It should also check that after `dispose()` the texture map is empty and each texture was disposed once.